The "seen connection note" setting currently shares its stored value with the email confirmation flag, so marking the note as seen also changes email confirmation, and the reverse. The note's seen state should be stored on its own, so each setting keeps its own value and changing one never affects the other.

In MobitickSettingsRepository, the getter and setter of seenConnectionNote both use SHARED_PREF_EMAILCONFIRMATION, the key whose value is "VALVINOR_EMAILCONFIRMATION". That looks like a copy-paste slip. Whatever else reads that key, probably an email confirmation property, now sees a value driven by the connection note, and the connection note reports "seen" as soon as email confirmation is set. The fix is to give the note a dedicated private constant next to the other VALVINOR_ keys and point both accessors at it. I'm not reusing or renaming the existing key, because the email confirmation meaning has to stay where it is.

There are edge cases for existing installs. The new key starts absent, so the default of false applies and users see the connection note once more. That is acceptable. Values that the note has already written into the email confirmation key can't be told apart from real confirmations, so I'm not migrating them. I still want to check whether anything else depends on the shared behaviour. A test should pin down three things: seenConnectionNote defaults to false, setting it does not change the value stored under the email confirmation key, and setting email confirmation does not change seenConnectionNote.